The Kotlin build reports a pile of compiler and IDE warnings in the login screen and a few neighbouring classes: an unused constant, a safe call on something that is never null, a callback parameter whose name does not match the interface it overrides, a redundant type declaration, redundant parentheses, unused lambda parameters, a `var` that never changes, and a needless `!!`. They bury real warnings and make the code harder to read. I want these cleaned up so the build is quieter, with no change at all to how login or discovery logging behaves.

LoginActivity carries several small warts. A companion object holds RC_SIGN_IN_GOOGLE, described as the request code for the Google sign-in result in onActivityResult(), but the compiler flags it as unused. onCreate injects with app.component?.inject(this), and the comment explains that a null component leaves the lateinit fields unset so the first access throws. onFailure overrides the MobilityServiceCallback method but calls its parameter e. The cancel lambda in initialise is declared as Function0<Unit>, the "or" separator check wraps its condition in an extra pair of parentheses, the Google button styling copies v into a second name textView, and both dialog button listeners name parameters they never touch.

Every one of these is a style warning rather than a defect, so my aim is to remove each warning with the smallest edit that keeps behaviour identical. For the constant I just delete the companion object. Before doing that I still need to grep for RC_SIGN_IN_GOOGLE to confirm nothing reads it, onActivityResult included, because the doc comment suggests that is where it would be used. For onFailure I rename the parameter to t, probably to match the name in the interface declaration, which is what the mismatch warning asks for, and update the one place it is read. For the Google button I test the child view directly with is TextView and let the smart cast do the work. That drops the alias, and setPadding is then called on the same object through one name instead of two.

The injection line needs the most care. Dropping the safe call only compiles if component is non-null at the declaration. If the warning came from it already being non-null, the ?. was dead code and removing it changes nothing. If the type is nullable today, the declaration in the application class has to change too. I'll check it before touching this line. The old comment about a null component leaving fields unset becomes wrong once the call is unconditional, so I trim it to say only that injection fills the lateinit fields.

For the dialog listeners I replace the unused names with underscores. The negative button still needs dialog, because it calls dialog.cancel(), so only its second parameter becomes an underscore. I leave the cancel lambda's body alone and let its type be inferred as () -> Unit, which is the same type as before. Taking out the parentheses around !authUserPassEnabled || !authGoogleEnabled changes nothing, since the whole condition was simply wrapped once.

The same sweep reaches other files. SharedPreferenceServerURLProvider's server becomes a val. In PrinterDiscoveryLog the unused error parameter becomes an underscore, the timestamp line inlines LocalDateTime.now(), and the !! on source goes away, which should compile only if source is already known to be non-null at that point. That last one needs a quick check of the declaration, since the finally block still uses source?.

None of this should change behaviour, so tests should pin down what already happens rather than anything new. A failure callback must still dismiss the progress dialog and clear only the password field. It must show the error text when the throwable has a message and show nothing when the message is null. The "or" separator must be hidden unless both user/pass and Google sign-in are enabled. Beyond that, a clean compile with the warnings gone is the main check.